The camera type controller exposes a long-video check under several interchangeable names, and one of them, isLongVideoMode, only forwards to isLongVideoType. Reporting, volume-key and shoot-same callers should all use the one underlying check, and the redundant alias should go, so readers stop wondering whether the names differ.

In ReportController, addLongVideoDuration, reportTakeLongVideo and reportTakeVideo all gate on cameraTypeController.isLongVideoMode(). That is a default method on CameraTypeController that just returns isLongVideoType(), so behaviour is already identical. The trouble is naming. The interface carries several aliases for the same check (isLongVideo, isAudioEnabled and others), and isLongVideoMode adds nothing but indirection. I want to drop isLongVideoMode and point its callers at isLongVideoType directly. I prefer that to keeping the alias and redirecting everything through it, because isLongVideoType is the real check every alias resolves to.

Removing the interface method means every caller has to move in the same change. That covers this report controller, MainReportController, ShootSameCameraPresenter and the preview panel's volume-key handler. I should also check that no implementation overrides isLongVideoMode with different logic, because an override would mean the swap changes behaviour. The project then just has to compile. Tests only need to confirm that durations are recorded and take_video is skipped exactly when the long-video type is active.